The report request headers (OS version, device model and brand, system country and language, IP, and the optional lon/lat location) come from the core library's device helper. We want the reporting path, like the other request and stats code, to take this device information from the app's own device helper in its server package instead, so the app no longer depends on the core library for it. The header names, values and location order must stay exactly as they are, because the reporting backend relies on them.

Right now ReportRequestManger builds its header set partly from AppUtils, which is already app-side, and partly from com.velvirio.core.util.DeviceUtil: getRelease, getSystemModel, getSystemBrand, getSystemCountry, getSystemLanguage, getHostAddress, and getLocation for the lon and lat headers. The other interceptor in RequestManager and StatsParameter use the same helper for deviceInfo, timeZone, the language values, androidVersion, mccMnc and location. I want every one of these to come from the app's DeviceInnerUtils in com.lanrerix.blockgame.server, next to AppUtils, so the device data has one home inside the app.

The least risky approach is to point each call at DeviceInnerUtils with the same method name and keep the header keys and call order unchanged. I won't rename headers or reshape any values along the way. That keeps the new helper a drop-in replacement, and it probably needs to provide every method these callers use. NetworkUtil stays in the core package, because only DeviceUtil is moving. The location handling has to stay the same in both places. Here the pair's first value goes out as lon and the second as lat, and neither header is added when getLocation returns null. In RequestManager the location header is "second,first", or an empty string when the pair is null.

A test should send a report request and check that each header name is present with the helper's value. It should check that lon and lat map to first and second, and that both are missing when there is no location. A matching test should confirm that the RequestManager location string and the StatsParameter fields are unchanged.